The launch tests only cover a fresh install with no session, where the launcher closes itself and shows the login screen. Nothing checks what happens when someone who is already signed in opens the app. They should land on the main screen with their own account loaded and the slides shown first, not be sent back to login. This is the path every returning user takes, so it needs a test.

Right now LaunchTest runs under RobolectricTestRunner, boots Host in its own @Before, and has one test: MainActivity with no session finishes, Host.follow leads to LoginActivity, and tvTerm mentions "aviso de privacidad". The login and sign-up tests now share a base class, AppTest. It handles the runner and the Host.boot call, and it provides helpers like text, signUp and newEmail. LaunchTest should extend it rather than repeat that setup. The tvTerm check can then go through text() instead of casting to TextView.

For the signed-in case I get a real session by going through the sign-up screen with signUp(newEmail()), instead of writing prefs by hand. Each run uses a fresh address, so it won't clash with users made by other tests. signUp sets the username to "ana". After that I launch MainActivity again with setup() and check three things: userLoginBean holds the user "ana", mFragment is a FragmentSlides, and MainActivity.getInstant() returns this new instance. That last check matters because the earlier MainActivity from sign-up is probably still registered as the instance, and the relaunch should replace it.